The ads-and-statistics tests have two problems. First, the local HTTP servers they start, and the proxy and URLs that point at them, hardcode "127.0.0.1". On a machine whose loopback is not that IPv4 address, the server and client can disagree about the address, so these tests become unreliable. Second, several test classes each carry their own way of counting how often a line appears in the captured log, and some still print the whole log to stdout. I want these tests to run the same on any machine, count log lines one consistent way, and produce no debug noise.

Right now the AdFonic tracker test binds a com.sun HttpServer to a literal "127.0.0.1" on port 0. It then points the shared HTTP client's default proxy at a new HttpHost built from that same literal and the server's port. The Net helper's Server does the same thing, and its url() hands out "http://127.0.0.1:" plus the port. The address is written out twice in each place, once for binding and once for connecting. Nothing ties the two together, and nothing follows the JVM's own idea of loopback.

My fix is to bind to InetAddress.getLoopbackAddress() and build the client side from server.getAddress().getHostString() and getPort(). I'd rather not just swap in a different literal, because the point is to have one source of truth. Whatever the server actually bound to is what the proxy and URL should use. getHostString also avoids a reverse lookup, which getHostName could trigger. One case still needs a look: if the loopback resolves to the IPv6 address, the bare host string has no brackets. I need to check how HttpHost and the string-built URL in Net handle that, rather than assume they work.

The counting helper in this test splits the captured log on a quoted pattern with limit -1 and subtracts one, which counts non-overlapping occurrences. Other tests want the same thing, so the counting should live on Host, next to Host.log(). It will then take only the fragment and read the current log itself. That changes when the log is read. The old calls counted inside a string captured earlier, while Host.count reads whatever is logged at the time of the call. In each place I'm converting, nothing runs between capturing log and counting, so the results should match. The new method must keep the same non-overlapping semantics, so that exact counts like 1 for "InMobi: stopSession" and 4 for "GoogleAnalytics: " still mean what they did. Once nothing in this class uses the helper, the local count and the Pattern import go.

Other files need related tidying. The CinemaVideoViewTest cases print Host.log() to stdout before asserting, and those prints should go, since the asserts already report failures. Net.launch reaches the network factory through a getter. It should probably read the mNetworkFactory field through Robolectric's ReflectionHelpers instead, so the test doesn't depend on that accessor. I still need to confirm whether the getter stays in the app.

For verification, the existing assertions already pin the behaviour that matters. The beacon counter must see the 503 and then the 200 through the proxy. The ordering checks must pass unchanged. The exact occurrence counts must hold. Host.count itself should be checked against a log containing a fragment zero, one and several times.